In the match/sort question, restoring a saved answer goes wrong when a choice's text contains a comma or a square bracket. Those answers should come back exactly as saved. Separately, when the wrong items are rearranged, some of them can end up showing the same text they already had, so not every wrong item visibly moves. Every wrong item should end up with a different item's text.

Restoring saved responses starts with a JSON array string. The code strips every "[" and "]", splits the rest on commas, and parses each piece as a JSON object to read its "data" field. As the existing comment says, this only works when no choice text contains a comma or bracket. A comma in a text cuts it apart into pieces that are not valid JSON, and a bracket in a text is simply dropped. Patching the split pattern would not fix this, because the text is only well-defined as JSON. So I parse the whole string once with the JsonParser that is already created there, take it as a JsonArray, and read each element's "data" directly. temp now holds each element's JSON form from toString(). The rule that entry i maps to choice i, and the generic catch for overlong lists, stay as they are. A test should save a response whose choice texts contain commas and brackets and check that it restores exactly.

In the rearranging loop, each item whose text is in wrongAnswerList gets wrongAnswerList.get(point), and point then increments. If items are visited in the same order as the list, which is probably the case, each one gets its own text back. I want a rotation instead, using (point + 1) modulo the list size, so each wrong item takes the next wrong item's text.

Edge cases: with only one wrong item, the rotation gives it its own text back, and nothing else is possible. Duplicate texts could make contains match more items than the list has entries, and the modulo keeps the index in range for that, so the existing IndexOutOfBounds catch is no longer reached. A test should check that with two or more distinct wrong items, none keeps its original text.